When a vendor has visited the security screen and later opens the Leads Wallet from the navigation drawer, the lead recharge does not behave as a lead recharge. The app seems to still treat the payment as belonging to the earlier screen. The Paytm result may not be recorded on the lead order, and backing out of the payment may not return to My Recharges. Starting a lead-wallet or online-pay recharge from Home should always behave the same way, whatever screen was visited before, so the order status and the navigation after payment stay correct.

Home starts Recharge_Wallet from two places. One is the "Leads Wallet" text (rc_textView). The other is the drawer item nav_lead_wallet. The drawer's nav_Onlinepay item opens the recharge dialog. None of these paths touch AppState.selectedScreen, a shared static that some earlier screen sets. When the security screen was visited, it is probably left at "1". Paytm_Recharge, and maybe the code that builds the order, probably read that value to decide which flow the payment belongs to. So a stale "1" sends a lead recharge down the other flow. The failed or successful answer then lands on the wrong record, and back navigation goes somewhere other than StatusActivity. I still need to look at exactly where selectedScreen is read, but clearing it is right in every case where the user starts a lead or online-pay recharge from Home.

I could instead make Paytm_Recharge check an intent extra, or have Recharge_Wallet reset the flag in onCreate. The extra would mean threading a new parameter through several screens. Resetting in Recharge_Wallet would not cover nav_Onlinepay, which goes through showRechargeDialog rather than Recharge_Wallet. Setting AppState.selectedScreen to "" at the three Home entry points is the smallest fix. It also states plainly that each of these actions starts a fresh recharge context. The security screen can still set its own value when it starts its own flow.

The existing test helper openFromHome only clicks rc_textView. I'll give it a boolean overload that can instead call home.onNavigationItemSelected with the nav_lead_wallet item from the NavigationView's menu. The no-argument form keeps the old behaviour, so the existing tests don't change. The new test needs imports for NavigationView, Paytm_Recharge and AppState.

The test should first set AppState.selectedScreen to "1" to copy the earlier security-screen visit, then open the wallet from the drawer. It picks the first mode and presses Rechge_Btn. It checks that Paytm_Recharge is the next activity and that the last order has amount "500". Then it builds Paytm_Recharge from that intent, calls onStartTransaction(null), and waits until that same lead order's status becomes "Failed". Last, it presses back, confirms the alert's positive button, and expects StatusActivity to start next. That pins down both symptoms: where the result is recorded, and where back leads. The text path and nav_Onlinepay get the same reset. The drawer test is the case that shows the stale flag, since it covers the navigation the vendor actually uses.